CouponPopwindow, like several other order and wallet screens, posts its coupon events through an unclear type, c_2, whose calls are single letters such as c_2.c() and eventBus.j(...). Nobody can tell from reading that these lines publish events on the shared bus. The goal is to have these posts use the readable event-bus API across these files, with no change to which events are sent or when they are sent.

Today CouponPopwindow keeps a field of type c_2 and fills it in the constructor from c_2.c(). clearCoupon then calls eventBus.j with OrderEvent(4096, "", "2", false), and the apply branch of the click handler calls it with OrderEvent(2453, selectedCoupon.couponCode, "1", false). CreateOrderActivity and the other screens use the same instance. In those screens the single-letter calls h, n and q guard and perform registration. Judging by how the screens use them, c() appears to return the shared default instance, j posts, h checks registration, n registers and q unregisters. Those letters give the reader nothing to go on.

I am replacing the import with de.greenrobot.event.EventBus and mapping each call one for one. c() becomes getDefault(), and j becomes post. In the other files h, n and q become isRegistered, register and unregister. I am not adding a new wrapper, because every call site already has a direct match in that API. The popup must still get the same shared instance, or CreateOrderActivity, which subscribes to it, would stop receiving coupon events. The event codes and arguments stay exactly as they are.

The comments that mention c_2.c() or eventBus.n and eventBus.h need the new names too. Any file not yet checked that still imports c_2 also needs a look. A test should confirm that clearing and applying a coupon from the popup still reaches a registered subscriber with codes 4096 and 2453.